The two-line product label (name on top at 13dp, price below at 10dp) only sizes correctly when the product name is exactly three characters. Longer or shorter names get the wrong sizes on part of the text. Both lines should size correctly for any name length.

The builder is filled with proName, a newline and then priceS. The first size span is fixed to indexes 0 to 3, and the second always starts at index 4. The comment says this assumes a name like "abc". For a longer name, only the first three characters get 13dp, the fourth gets no size span, and the rest of the name falls under the 10dp span. For a shorter name, the 13dp span runs over the newline, and for a one-character name into the price. An empty name is another case: the fixed indexes still start the price span at 4, so its first characters are missed.

The fix is to work out both boundaries from proName.length. The name span runs from 0 to proName.length. The price span starts at proName.length + 1, just past the newline, and runs to textBuilder.length. That keeps the newline between the spans, as the original layout meant. A test should build the text for names of several lengths, including empty and one character, and check each span's start and end.